The registration dictionary screens (brands, models, colours, body types) have no single list adapter of their own. The filter field's text watcher depends on a generic filter adapter, while the fragment keeps its selection as a separate selected-item type. The list, its filtered view and the watcher should all rest on one dedicated adapter, so that filtering and item clicks work on the same data.

At present, `RegTextWatcher.onTextCounted` reads `x.selected` from `FRegListData` and treats it as a `FilterAdapter`. It clears that adapter's `filteredItems` and rebuilds it from the lowercased search text, using `filterLength` along the way. But `FRegListData.selected` is declared as a `SelectedItem`, so the field the watcher reads and the field the fragment holds are not the same type. I am introducing `FRegListAdapter`, a `BaseAdapter` that owns `allItems` and `filteredItems` and exposes `filterLength`. Its rows show `KeyValue.value` and carry the `KeyValue` as the view's tag. The watcher's import, local variable type and doc comment switch to this adapter. The rebuild logic stays as it is.

The adapter copies the incoming list and treats null as empty. `getItemId` casts to `KeyValue`, so the items passed in have to be `KeyValue`s. Other code that sets or reads `selected` probably still needs a look. Tests should confirm three things: an empty search restores every item, matching ignores case, and a click reads the right tag.